The grid view's loading callbacks have names that say the opposite of what they do. The static method posted when a page loads well is called "failed", and the instance method that shows a failed page's actions and retry choices is called "success". The cache flag also carries an unclear prefix. Anyone reading the load flow is misled, so the names should match the behaviour.

In CListGridView, the static doListInfoFailed posts a GridLoadFinishedTask to the handler, and its doc comment says it runs once a page has loaded. The instance doListInfoSuccess dismisses the progress dialog, clears loading and builds retry and action choices through AlertHelper, which is the failure path. GridLoadTask calls the static "failed" method in the branch where status.success is true. GridLoadSuccess, a Runnable the task posts when loading fails, calls the "success" instance method. The behaviour is right and only the names are swapped. I am swapping the two names rather than changing which method runs, so nothing changes at runtime. I am also renaming rswFromCache to fromCache and its getter to isFromCache, because the meaning of "rsw" is unclear.

The callers I know of need updating: GridLoadTask uses isFromCache and doListInfoSuccess, and GridLoadSuccess uses doListInfoFailed. GridLoadSuccess itself keeps a misleading name, and other callers of these methods still need a look. A test should confirm that a successful load posts GridLoadFinishedTask and that a failed load shows the retry choices, the same as before the rename.